The order list screen starts live listening on its buyer and seller order lists, and nothing ever stops it. The listeners keep running after the fragment's view is gone. That wastes work and can update views that no longer exist. Listening should end when the view is torn down.

Right now the buyer query method builds an adapter, registers an observer, and calls startListening. The seller query method does the same with its own adapter and recycler view. Both adapters are local variables, so once the methods return the fragment has no handle on them. Nothing ever calls stopListening, so each query keeps its listener alive for as long as the adapter exists. Once the view is destroyed, the updates are pushed into recycler views that are no longer shown.

I'll keep both adapters in fields, one per list, typed with their anonymous classes as the code already names them, and stop them in onDestroyView before calling super. I chose onDestroyView instead of onStop or onDestroy because the adapters are bound to view-level recycler views. Stopping at onStop would also need a matching restart in onStart, and the queries only run from the existing setup path. Each field gets a null check, since either query may not have run yet, and I clear the field afterward so a second teardown does nothing. A test should confirm that both adapters stop listening when the view is destroyed, and that destroying the view is harmless when one adapter was never created.